In the scan period dialog, the only button sends -1, meaning no period was picked, yet it is labelled "Update". That suggests a change is being applied, which misleads users. The button should clearly read as a cancel action, and the dialog title should stay the scan-period setting label.

Today the dialog's button row holds a single TextButton. It calls onConfirmChangeScanPeriod(-1) and shows R.string.common_update, and even the comment calls it the update button. Its behaviour is really a dismissal: -1 is deliberately outside the period values array, so the label is wrong rather than the logic. The title is built inline from R.string.setting_scan_period in bodyLarge. I keep the -1 callback exactly as it is, fix the comment to say cancel, and give the button and the title their content as ready-made lambdas from ComposableSingletonsScanPeriodDialogKt (lambda1 and lambda2). The purpose of that holder's name is unclear to me. This mirrors how ActionButtons now passes its cancel label as content. Once nothing here calls stringResource, its import goes.

I still need to confirm four things. lambda1 must actually render a cancel string. lambda2 must keep the setting_scan_period text in bodyLarge. No entry in choice_scan_period_values may equal -1, and callers probably treat -1 as "leave unchanged", which needs a look. A UI test should pin down that the button shows the cancel text, that pressing it reports -1, and that the title is unchanged.